The Huawei sign-in provider declares its provisional-key answer as an overriding property, which probably no longer matches how the shared provider adapter declares that member. The Huawei provider should fit the adapter's contract again, so the module builds alongside the other providers, and its login and logout should behave exactly as they do now.

Right now `AuthV4ProviderHuawei` overrides `isProvisionalKey` as a read-only property whose getter returns true. Both `login` and `logout` read it as a property and bail out with `AuthV4ProviderMissingKey` and the "Provisional key does not exist" message when it is false. My understanding is that `AuthV4ProviderAdapter` declares `isProvisionalKey` as a function. A Kotlin property cannot override a function, so this object is the odd one out and will not compile against the adapter. I still need to confirm that in the adapter and in the other provider objects. I am not renaming anything or adding a wrapper. The smallest fix that keeps the call sites clear is to override the function with the same constant true result and make both guards call it.

Behaviour stays the same. The function still returns true, so the guards in `login` and `logout` still pass. The error paths still post to the main thread as they do today, through `toMainThread` in login and `mainThreadHandler.post` in logout. I should search the module for any other place that reads `isProvisionalKey` on this provider as a property, because those reads have to become calls too. For a test, it is enough to pin down that the Huawei provider builds and that login and logout go past the key guard instead of reporting `AuthV4ProviderMissingKey`.